The generated-style serializers for our models, such as ManagedDeviceSerializer, declare their types with short, unclear names: the element serializer array is typed as rg.a_2[], the string serializer local as vg.b1_2, and an unknown field index throws rg.e_2. A reader cannot tell that these are the kotlinx.serialization KSerializer, StringSerializer and UnknownFieldException types without digging. The declared types should carry the real library names across these serializers, so that the code reads as ordinary kotlinx.serialization usage. Decoding and the serializer arrays must behave exactly as they do now.

ManagedDeviceSerializer implements vg.y_2. Its a() method builds the element serializer array for nine descriptor indices. vg.b1_2.a is used for the plain strings, vg.e0_2.a sits at slot 5, and slots 4, 7 and 8 hold the string serializer wrapped by v9.e0_2.t. The decode loop passes vg.b1_2.a into beginStructure.n for the optional indices 4, 7 and 8, feeding back the previous value. Any index outside 0–8 throws rg.e_2(index). All of this works, but the declared types are opaque. Someone reading the code has to guess that rg.a_2 is KSerializer, vg.b1_2 is the string serializer, and rg.e_2 is the unknown-field exception.

The fix I want is to change only the declared types and the thrown exception. a() will return kotlinx.serialization.KSerializer[]. The locals holding vg.b1_2.a will be typed kotlinx.serialization.internal.StringSerializer, and the default branch will throw kotlinx.serialization.UnknownFieldException(index). I'm keeping the values on the right-hand side as they are: vg.b1_2.a, vg.e0_2.a and v9.e0_2.t. Renaming those would touch many more call sites, and it isn't needed for the types to read clearly. A shared import block would be tidier, but fully qualified names keep each serializer self-contained and match how the rest of these files are written. Method names like a(), n() and A() come from the interface, so they stay.

The main thing to verify is that these assignments still compile. The lines only hold together if vg.b1_2.a is probably typed as the library's StringSerializer, and if v9.e0_2.t returns something assignable to KSerializer. That still needs a look. The same change goes across the sibling serializers: LiveChannelSerializer, ManagedUpdateAckSerializer, ManagedDeviceRegistrationRequestSerializer, AppUpdateSerializer, ManagedUpdateRecordSerializer, MemberProfileSerializer and LikeResponseSerializer. AppUpdateSerializer and ManagedUpdateRecordSerializer also get an IntSerializer-typed local for vg.e0_2.a. Anything that catches rg.e_2 by that name should be checked too, since the thrown type now reads as UnknownFieldException.

Tests should pin down that nothing observable shifts. The array from a() should still have nine entries in the same order, with the int serializer at index 5 and the nullable wrappers at 4, 7 and 8. A payload with an index outside 0–8 should raise UnknownFieldException carrying that index. Round-tripping a ManagedDevice, with and without the optional label and timestamps, should give the same result as before.